The notebook picker carries duplicated plumbing around background tasks and import dialogs. The copy and move page tasks each keep their own destination notebook and each offer two setters that do the same thing. The PDF read task has a method that only forwards to hiding its progress dialog. The OK buttons of the two import-success dialogs (8 for notebooks, 31 for a PDF imported as a notebook) use separate listener classes. I want one way to do each of these, with no change in what the user sees, so the code is easier to follow and keep consistent.

Right now `confirmCopyPages` and `confirmMovePages` call `setDestinationBook`, which in both `CopyPageTask` and `MovePageTask` only forwards to `setDestBook`. Each class also declares its own private `mDestBook`. I'll move the field and a single `setDestBook` into `PageTaskBase`, since both subclasses already extend it. Then the activity calls `setDestBook` directly and the alias goes away. I'm keeping the field package-visible on the base so the subclasses' `processPage` code can still read `mDestBook`. I need to check that those bodies don't rely on the field being private to their own class.

When the PDF select dialog is rebuilt, the activity calls `mReadPdfTask.attachSelectDialog()` if a read task is still running. That method does nothing but call `dismissProgress()`. I'll call `dismissProgress()` directly, drop the wrapper from `PdfLoadTask`, and reword the comment so it says what really happens: the running task closes its progress dialog in favour of the new one. The guard on `mIsReadPdfTaskRunning` and a non-null `mReadPdfTask` stays as it is.

For the import dialogs, `ImportCompleteOkListener` hard-codes `removeDialog(8)` and then `updateFragment()`. Case 31 uses a separate `ImportResultOkListener`. Rather than keep two classes, I'll give the shared listener the dialog id to remove, and pass 8 and 31 from the two builders. The listener's doc comment should name both dialogs. I still need to confirm that `ImportResultOkListener` did nothing besides removing dialog 31 and refreshing the fragment. If it did something more, merging it would lose that, so I'll read it before deleting it and check for any other callers.

Tests should cover three things. Copy and move both put pages into the chosen book. Pressing OK on dialog 8 and on dialog 31 each removes that dialog, so it is built fresh next time, and refreshes the list. Recreating the PDF select dialog during a running read closes the progress dialog.